The free-money button in the reward menu does not work as it should. Instead of playing a rewarded video, it asks whether the player is logged in. Its analytics event name is handed over as a link to open. What is wanted: the button shows a rewarded video and pays 400000 only after the video is watched, and the event is recorded in analytics. The home screen's gift indicator should also show whenever any reward is ready, and other code needs a way to read whether the menu is open.

Right now the free-money button's run() calls GameController.callbacks.queryLoggedIn, even though its callback argument is named watched. On success it passes "VideoReward_FreeMoney" to openUrl, which treats an analytics tag as a link. The platform side offers separate calls for a rewarded ad and for logging an event, and GameManager's reward paths are moving to them too. So I am switching to requestRewardedAd and logEvent. I am keeping the if (watched) guard so that money is paid, and the event logged, only when the callback reports true. The out-of-money path in GameManager logs before its check, but I do not want to copy that here.

The badge update in j(delta) sets HomeScreen's notificationBadge. The home screen's indicator for this is its gift circle, so it should use giftCircle. The visibility still comes from the OR of the daily claim button, the hourly badge and rewardButton. I also need a getter for the menu's open state. The open and close actions animate scale between 0 and 1, so getAlpha returns F(). Its callers still need a look.

Tests should pin down four things. A false result pays nothing and logs nothing. A true result pays exactly 400000 once and logs the event. The gift circle follows the three flags. The getter reads 0 when the menu is closed and 1 when it is open.